The ScreenTransition callback on OpeningFragment is named for toggling the mic. In QuickResponseActivity, though, its implementation stores manner mode, removes the opening screen and goes on into the lesson. The name misleads readers and implementers, so it should be renamed to say that it begins the lesson.

At present OpeningFragment calls screenTransition.setMicListening(this, active) from setMicActive, and setMicListening(this, false) from deactivateMic. QuickResponseActivity implements the callback by storing the flag as mannerMode, which it keeps before scheduling because fragments created after a delay read it, and then calling removeOpening(view). So the callback really hands off from the opening screen to the lesson, with the boolean choosing a mode, and "mic listening" describes neither. I am renaming the interface method to startLesson and keeping the signature and the boolean so behaviour does not change. Splitting it into two methods would be a larger change than a naming fix needs.

The two call sites in the fragment and the override in QuickResponseActivity change together. Any other ScreenTransition implementors probably need the same rename, and I still need to search for them. The boolean parameter keeps the name isListening in the interface, which is unclear, but I am leaving it alone for now. A test should check that both setMicActive and deactivateMic still reach the activity's startLesson and that mannerMode is set to the value passed.